The angle view gives wrong results in two cases. A segment pointing straight left (negative x, zero y) should measure 180 degrees but does not, so arcs and angle readouts for horizontal-left lines are wrong. Also, loading a model from JSON with a missing coordinate key can leave the points half-updated, mixing new and old positions. Both angle and points should stay consistent.

The angle helper handles dx < 0 only when dy > 0 for the second-quadrant case, returning 180 - angle. When dy is exactly 0 with dx negative, no earlier branch matches. It probably falls through to the 360-minus-angle default, as a sibling view notes, giving 360 instead of 180. Widening that condition to dy >= 0 sends the horizontal-left case to 180 - 0 = 180. The dx >= 0, dy >= 0 branch above it still catches the origin, so nothing else moves. The same fix goes into the arc start-angle calculation in the other views. A downward vertical segment (dx = 0, dy < 0) should still come out at 270, and I want to confirm that against the remaining branches.

In the model loader, each PointF is built and put into the points array one at a time. If getDouble throws a JSONException on, say, the TAP keys, peak and BAP are already replaced and TAP keeps its old value. I'll build all three points first and store them only after every key has parsed, so a failure changes nothing. The casts on m.points and m.view are unclear in form, but I'll leave them alone. The sibling views need the same ordering. Tests should pin 180 for a leftward horizontal segment and unchanged points when one key is missing.